The complaint dialog configures the keyboard for its phone-number and details fields with bare integers (2 and 0). Nobody reading the dialog can tell which keyboard each field gets. The dialog should state its intent through the input manager's named input types, with the phone field still numeric and the details field still plain text, so it stays readable and in step with the IME code.

Right now `phoneField.setInputType(2)` and `detailsField.setInputType(0)` depend on whatever those numbers happen to mean inside the IME layer. The meaning is only implied: the phone field wants a numeric keypad and the details field wants ordinary text. If the input manager ever renumbers its types, this dialog would quietly show the wrong keyboard, and a reader cannot check the values without opening the IME code.

I'll import `com.obmebex.gdx.ime.NumberInputManager` and pass its `TYPE_NUMBER` and `TYPE_TEXT` constants. That is better than adding local constants in this dialog, because the IME class owns the meaning and any other dialogs can share the same names. Before I switch, I still need to confirm that `TYPE_NUMBER` really equals 2 and `TYPE_TEXT` really equals 0. Otherwise the change would alter which keyboard appears instead of only renaming the values. Layout and positioning stay untouched. A quick manual check should confirm that tapping the phone field brings up the numeric keypad and tapping details brings up the text keyboard.